The reply box's text watcher in the expert discussion screen uses the meaningless parameter names i, i1 and i2, so it is hard to tell what each argument means. The truncation logic depends on them, so they should be named to match what Android passes.

The TextWatcher on replyEdit overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The comment in onTextChanged says input longer than textMaxSize is cut back to its first textMaxSize characters, with the cursor left at the end. It also notes that setText fires the callback again. Anyone working on that logic has to remember the argument order by heart. The order is not the same in the two callbacks. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. So "count" means different things in each, and that is easy to mix up.

I am renaming the parameters to match the framework's own names and leaving the behaviour alone. Only the names change, so the callbacks keep working as before. If the body of onTextChanged reads any of the old names, those reads probably need updating too, and I still need to check that. A test should still pin the truncation: pasting more than textMaxSize characters leaves exactly textMaxSize with the cursor at the end, and the repeat callback from setText does not cut the text again.